The shared view callback interface that every MVP screen hands to its presenter has names that say nothing about what the screens actually do. The "url" callback only shows a toast, the "finish" callback dismisses the progress dialog and ends refresh or load-more, and the "name" callback opens a loading dialog with a message. Anyone reading a presenter such as the reply-comment one has to open a screen to learn what a call does. I want the interface and all its callers and implementers to use names that describe loading and message display. Behaviour must stay exactly the same.

Right now ContentListener declares onName(String), onUrl(String), onIndex(int) and onFinish(), and its doc comment only says it receives a name, a url and an index and that onFinish carries no value. In ReplyCommentPresenter each request callback calls view.onFinish() in both onError and onResult. When the message from the result is not null, it is split on "\\|". If there is more than one part and the first part is "1", the second part goes to view.onUrl. The implementers show that onUrl is only ToastUtils.showText, and onFinish is ProgressDialogUtil.dismissDialog, sometimes together with finishing a refresh or load-more. HomeArticleTypeFragment uses onName to call ProgressDialogUtil.showDialog. The names come from some other meaning and no longer fit.

I'll rename the four methods in place: showLoading(String), showMessage(String), showLoading(int) for what onIndex covered (probably a message resource id), and hideLoading(). I could add a second interface and leave the old one in place, but then every screen would carry two overlapping contracts. A straight rename keeps a single contract, and @Override turns any implementer I miss into a compile error. Overloading showLoading on String and int is fine in Java. Still, I need to check for any caller that passes a value which could now match the other overload.

The presenter logic must not change. The split, the length check, the "1" test, and the extra clearNewComments in the reply onError all stay as they are. Only the method names they call change. Every implementer needs the same rename: the activities and fragments I know about, plus any others in the project. Tests should confirm that each presenter callback calls hideLoading on both error and result. They should confirm that showMessage receives only the second segment, and only when the first segment is "1". "1|" should produce no message, because trailing empty strings are dropped. A null message should produce no call.